The class that merges study records into one stored row per user, course and tag is called GartaNixUploader. The name says nothing about what it does. Callers in the video activities and the setup test should refer to it by a name that describes its job, with no change in behaviour.

Today CompanyMyCourseVideosAct builds a StudyRecord when playback stops. It fills in the date and the elapsed whole seconds, then hands the record to GartaNixUploader.save with a second argument of 1. The class's own comment says it merges study results into one row per user, course and tag. It also says that without a DAO session the DAO stays null and insertOrUpdate returns -1. The name is unclear and hides all of that, so I am renaming the class and its constructor to StudyRecordUploader in the dao package.

This is a pure rename. In this activity only the import and the construction at the save call change. The same edit is needed in CompanyTrainVideoAct, which calls save, and in HomeMyCourseVideosAct, which calls upload, plus the AppSetupJobsTest import and construction. I'd still search the project for any other references, for example reflection or strings. The existing merge test, where two insertOrUpdate calls for the same course return the same id, should keep passing under the new name.